The channel packer still calls SDK config and channel-ID accessors that no longer match the rest of the app. Other screens now read the scattered "other" config and the APK channel ID. Downloaded APKs should be stamped and checked against the same channel source and subpack switch as everywhere else, so behaviour stays consistent.

Today ChannelPacker falls back to SdkUtils.getDefaultChannelId() when no user is logged in. canPack first asks isSubpackControlled() and then reads getSubpackSwitch() from getOtherConfig(). It decides whether an APK still needs a channel by calling SdkUtils.readChannelId() on the save path and returning true when that is 0. Code around it, such as the splash and game-box jumper, now reads getApkChannelId() and getOtherScatteredConfigInfo(). So I align this class with those: getApkChannelId() for the fallback, getOpenClientSubpack() for the switch, and readChannelFromApk() for the check.

The gate changes from a "controlled" flag to a null check on the scattered config. When that config is null, packing is still allowed as long as the file has no channel. When it is present, packing needs the value to be exactly 1. Tests should cover three cases: null config with an unchannelled APK returns true, an open-client-subpack value other than 1 returns false, and an APK that already has a non-zero channel returns false. The logged-in path still uses the session channel.